The manager screen's display mode, and the list adapter reading it, still rely on raw numbers like 1 and 2 to mean "history" and "champions". That makes the code hard to read and easy to get wrong. Each mode should be referred to by a meaningful name wherever it is set or checked.

ActivityManager keeps a static `modo` that starts at 1 and is reset to 1 in `inicio()`. AdapterManager compares `ActivityManager.modo` against 1 and 2 in `getCount`, `getItem` and the view-building code to choose the history list, the champions list or the players cell. Nothing ties those literals to their meaning, so anyone editing either class has to guess that 1 is history and 2 is champions. I'm replacing them with named constants on ActivityManager, `HISTORIAL` and `CAMPEONES`, and using them in both classes. I'm not introducing an enum, because `modo` is a plain int that other code probably reads or writes, and changing its type would spread far wider.

The constants must keep the old values 1 and 2. Otherwise any place I miss that still uses a bare number, such as the radio-group handler in this class, would quietly take the wrong branch. I need to check every assignment to `modo`. While in the adapter, I'm also dropping the redundant double int cast on cell heights and renaming `list_hist`/`list_camp` to `hist`/`camp`. Behaviour should not change. A test should confirm that `getCount` and `getItem` return history data in the default mode and champions data after switching.